The chat-stream continuation class no longer builds against the Java classes around it. Java callers create it with the argument order (arg, data, continuation, kind) and expect a plain suspend function object. The SSE timeout still sends the old ChatMessage error and done values, but the stream now carries ChatEvent. The logout path uses named arguments and a navigate call that the Java monitor and navigation classes do not offer. The contact-us state is a Java class with no Kotlin copy. The file should compile, and timeout, logout and contact-us behaviour should stay as it is.

Today ContinuationTask is a plain class with a primary constructor (kind, arg, data), a secondary one (kind, data), and a suspend operator invoke that dispatches on kind. Kotlin code can call it as if it were a function. Java code cannot, because the class implements no function type. The Java callers also pass four values in a different order, (arg, data, continuation, kind). My fix is to make the class implement suspend (Any?) -> Any? and mark invoke as override. I will add a constructor with the Java argument order that ignores the continuation and forwards to the primary one. The suspend machinery already supplies the continuation, so the class has no use for a stored one.

Kind 0 is the SSE timeout. It currently casts data to ProducerScope<ChatMessage> and sends ChatMessage.Error and ChatMessage.Done. The producer now carries ChatEvent, so I will retype both the cast and the timeoutSse parameter. The error goes out as ErrorEvent with the same Chinese timeout text, and the end-of-stream marker as StreamDoneEvent.INSTANCE. The control flow stays the same. After the delay the event source is cancelled. If sending the error fails, the code logs a warning and does not try Done. The producer is closed only when both the error and Done are accepted. I want to keep that ordering exactly, because a closed channel has to stay quiet rather than throw.

The logout body calls GuanceMonitor.trackBusinessEvent with named arguments. That is a Java method, so Kotlin rejects names there. I will pass the same four values in the same order: "USER_LOGOUT", "user_lifecycle", the timestamp map, and "batch". The navigation controller type is now n4.c0_2. I will alias it as NavController on import so the signatures read as before, and call its method m with "onboarding" and NavLambdas(8). The names of that class and method are unclear to me, but m is the method that takes a route and an options lambda, so the behaviour should match the old navigate.

ContactUsViewModel updates its state with copy(isSubmitting = ...). ContactUsUiState is now Java, and the state flow is typed loosely, so that call has nothing to bind to. I considered a public extension like the ones SummaryUiState and ForgotPasswordUiState get elsewhere. Only this file needs the call, though, so a private extension on Any? is enough. It casts to ContactUsUiState and calls the static ContactUsUiState.copy. That method takes ten field values plus a bitmask. The mask is 1023 - 128, which clears only bit 7. The eighth field, isSubmitting, therefore takes the passed value, and the nine placeholders are replaced by the current values.

The risk lies in the argument positions. isSubmitting must really be the eighth field in the Java copy, and the mask has to use the "bit set means keep existing" convention. If either is wrong, a different field gets overwritten silently. I will check the Java class before trusting this. The casts in the dispatch (o8.e_2, o8.h_2 and the rest) I leave alone.

Tests should check three things. A timeout on an open channel must deliver the ErrorEvent text and then StreamDoneEvent, and close the producer. A timeout on an already-closed channel must send neither event. After logout the business event must fire before the user id is cleared, with navigation to "onboarding". For contact-us, toggling isSubmitting must leave every other field equal. A Java-side test that constructs the task with the four-argument form and calls it through the function interface would confirm that interop works.